Two problems turn up in the shopping-cart helper. First, when a promotion group's gift list is null, building the cart list crashes instead of just showing the group's commodities. Second, after the order-error dialog is dismissed by routing to the cart, a static reference to it is kept alive. Carts should build without crashing when there are no gifts, and the dismissed dialog should not be held onto afterward.

Right now `routeToShoppingCart` dismisses `orderErrorDialog` if it is non-null but leaves the static field pointing at it. A static holding a dismissed dialog probably keeps its context reachable, and a later null check could act on a stale instance. I'll clear the field right after `dismiss()`, inside the same null check, so the dialog is still dismissed even when the info is null. I'll update the comment that says the reference is kept. Other places that assign or read `orderErrorDialog` still need a look, to confirm nothing expects it to survive.

In the list builder, each group's `getCommodities()` and `getGiftList()` go through `addAll` into one reused scratch list. `addAll(null)` throws `NullPointerException`. Having no gifts is a normal case, so I'll guard only the gift list and leave the commodities contract as it is, and update the comment to match. A null gift list then adds nothing, so the existing emptiness check still skips a group with no commodities and no gifts.

Tests should cover:
- a group with commodities and a null gift list produces its entries;
- a group with an empty commodity list and a null gift list is skipped;
- after `routeToShoppingCart`, `orderErrorDialog` is null.